The operations user service hands back too little. A phone-number lookup returns only the generic search result, not the backstage user details staff need. The trial-recording lookup returns bare play URLs with no details about each video. Operations staff need the fuller user record and structured video entries.

The UserOperationService interface has selectByMobilePhone returning CommonUserSearchResDTO and getPlayUrlList returning List<String>. The upstream services have richer calls. BackstageUserServiceApi.searchBackstageUserByMobile returns a DubboResult of BackstageUserInfoResDTO, and MediationMeetingRoomApi.getVideoList returns a DubboResult wrapping an ArrayList of MeetingVideoResDTO. If I kept the old return types, I would have to map the richer data back down to strings or generic DTOs, and the detail would be lost. So I am changing the interface to return those upstream DTOs directly, and I am swapping the imports to match. updateUserName keeps its void signature.

The implementation asserts success on each DubboResult, and the two lookups then return getData(). getData() may be null for the video list, so callers should handle null. Controllers and any other consumers of these two methods probably need updating to the new types. A test should pin down that the DTO for a mobile number is passed through unchanged. It should also check that a failed result raises ILLEGAL_PARAMETER with the upstream message.